The top-level helpers for sending chat, commit-message generation, commit-message editing, paste conversion and file conversion requests always promise a Flow, even when the underlying client has nothing to send back. Callers cannot tell "no request was made" apart from a stream that will produce results. They should be able to see a missing result and handle it, for example by stopping quietly instead of waiting on or failing over a stream.

Each of these helpers is a thin expression-bodied delegate. sendGrazieChatRequest forwards project, promptId, llmChat, model, throwUnauthorizedException, requestParameters, askForAuthentication and updateLicense to GrazieApiClient.client. The four task helpers forward their project, diff, existing text, languages and snippet or file the same way. Their declared types are non-null, Flow<LLMStreamData> and Flow<String>. The client's own methods are probably being made nullable alongside this, so that they can report that no stream exists. A non-null wrapper type would then no longer compile, or would force an unchecked assertion.

I want the wrappers to mirror the client exactly, so I only change the declared return types to Flow<LLMStreamData>? and Flow<String>?. The bodies and parameters stay as they are. I could keep the non-null types and substitute an empty flow when the client returns null. That would hide the difference, though, and the whole point is to let callers tell nothing sent apart from an empty or running stream. Throwing at this level would also duplicate whatever policy throwUnauthorizedException already expresses in the client.

Every caller of these five functions now has to handle null, for instance by returning early or skipping the collection. I still need to look through them, including the commit-message and paste/file conversion paths, so none of them uses a non-null assertion that would reintroduce a crash. A test should pin down that when the client yields null, the wrapper passes null through unchanged, and that a real flow is still returned and collected as before.